The template category model and the help video model each declare the same twenty-five language title fields (ar through zh, each empty where there is no translation), plus a getter for every one. That is about 130 lines copied twice. Adding a language or fixing one accessor means editing both classes in step, and they can quietly drift apart. The per-language titles should be defined once and shared by both models. Both classes must still expose the same public fields and getters, stay serializable, and keep reading the same database nodes.

Today CategoryBackground implements Serializable and holds cat_name, w and h. Alongside those it has twenty-five public String fields named by language code, from ar to zh, each defaulting to "", and a matching getter for each one (getAr through getZh). HelpViewModel carries url and turl plus the identical block of language fields and getters. Both classes document the titles the same way: one per language, empty where there is no translation. The duplication is the whole problem.

I will move the language fields and getters into a new superclass in the same package, LocalizedNames, which implements Serializable, and make both models extend it. I could have used a composition field holding the names instead. That would change the shape of the object, though. The data is probably mapped from the database by field or getter name, so a nested object would expect a nested node and stop populating the titles. Inheritance keeps every public field and getter reachable under the same name on the subclass. Callers such as getEn() keep compiling unchanged, and serialization still works because the superclass is Serializable. I drop the Serializable import from CategoryBackground and adjust its Javadoc, since the "empty where there is no translation" note now lives on the shared class.

The main risk is the mapper. I still need to check that whatever populates these objects from the database walks inherited public fields and getters; most reflection-based mappers do. Other places may switch on the language code and call the getters, and those should keep working unchanged. A test should deserialize a category node and a tutorial node containing several language keys and assert that each getter returns its value. It should also check that absent languages stay "", and that cat_name, w, h, url and turl are still filled.